The Firebase messaging service still runs on the old app layer: it looks up the push provider through the legacy application delegate and relies on the old app and deep-link utilities to show notifications and open links. The app now starts through the Bolt app, whose analytics modules pick the push provider. Incoming messages and refreshed tokens should reach that provider. When no provider handles push, the service should still show its notification and pass any download link to the Bolt app, so push keeps working once the legacy layer is gone.

Right now `onMessageReceived` casts `Application.delegate()` to `AppDelegate` and reads its `pushProvider`. If that is a `KGFirebaseEvents`, it calls `handleOnMessageReceived` and stops only when that returns true. Otherwise it builds a notification with `PPAppUtils.showNotification`, rewrites the link through `PPDeepLinkUtils`, and starts the app service with the received URI. `onNewToken` follows the same lookup and calls `onTokenRefresh`. Everything here goes through the `com.altero.pugpig.app` layer, which the Bolt app no longer uses to own push.

On the Bolt side, the analytics dispatcher's `pushDispatcher` is the first non-aggregate module that implements `Push`. So I take the provider from `App.getAnalytics().pushDispatcher`. Both `App.getAnalytics()` and the dispatcher can be null: the service can start before analytics is set up, and a build may have no push module. I check both and fall through to the built-in handling. I forward to `Push.onMessageReceived` and then return without checking a result. In this design the provider consumes the message, and I keep the comment saying so. Token refresh goes to `Push.onNewToken` under the same null check.

The fallback uses Bolt's utilities. `AppUtils.showNotification` takes the context from `App.getContext()` and a pending intent built by `AppUtils.getNotificationPendingIntent` from the clicked URI. The received link goes to `App.handleDeepLink` instead of starting a service. I still need to check that `getNotificationPendingIntent` copes with a null URI, because a message with no link gives one. The fixed notification id 101 stays, so a new message still replaces the one already shown.

I don't want to keep depending on `PPDeepLinkUtils` just for two string rewrites, so I add them as small private static helpers here. The received URI exists only for `://download?` links; after a query separator is appended, anything else returns null, and a download link is tagged `triggered_by_push`. The clicked URI turns `://download?` into `://content?`, so tapping a download notification opens the content, and leaves other links as they are apart from appending `?` to one with no query. Both helpers return null for a null URL. Those nulls matter: the service must skip the deep-link call when the received URI is null.

Tests should fix the URI mapping. A download link without a query and one with a query should each come out tagged as push-triggered. A non-download link should give no received URI and pass through as the clicked URI, unchanged apart from a `?` appended when it has no query. Null input should give null for both. Also worth covering: with no push dispatcher, a message with a title still produces a notification. With a `Push` dispatcher, the message and token reach it and no notification is shown.